When the place result parser reads an hours node, the UTC offset and per-day time ranges go into a generic holder stored as the place's hours. The search layer now carries this under a dedicated country-info type on the place result. The parser should fill and attach that, so consumers read hours and offset from the place's country info.

Right now the hours-parsing method in PlaceResultParser returns early in one case, otherwise builds a SearchResultHolder, sets its UTC offset from the "utc-offset" attribute unless that string is empty, and adds an IntTriple per day (day-of-week, start-time, end-time, read as little-endian longs and cast to int). It then hands the holder to PlaceResult through setHours. The search side now probably models this data as SearchCountryInfo, and PlaceResult is expected to take it through setCountryInfo, so the parser has to build that type and stop using SearchResultHolder. I'm keeping the parsing logic itself as it is and changing only the container type and the setter. Adding an adapter that converts the old holder into the new type would just keep a dead type around.

I still need to confirm that SearchCountryInfo offers the same offset setter and addTimeRange(IntTriple) that the holder did. I also need to check that PlaceResult exposes setCountryInfo and that no other caller still depends on setHours. The import replacement goes alongside the evridor imports. A test should parse an hours node with a UTC offset and several days and assert that the country info carries the offset and the triples in order. It should also cover an empty utc-offset, where the offset must stay unset.